Writing frontmatter and reading it back loses data in two cases. A mapping nested under a key inside a list item comes back flattened into its parent instead of nested. Tags such as "don't" or text containing double quotes come back broken. Files the app writes should read back to exactly the same values, so user data is not silently corrupted.

`emitMappingEntryValue` receives `childIndent`, and for a nested sequence it calls `emitSequenceUnderKey(value, childIndent - 2, sb)`. For a nested mapping it calls `emitMapping(value, childIndent, sb)`. As I read it, `childIndent` is the key's own column. A sequence may sit at that column, but a mapping placed there lines up with the key and so reads back as its siblings, not its children. The fix is to emit the mapping at `childIndent + 2` and to document what `childIndent` means in the KDoc. I am not changing what callers pass, because the sequence branch already depends on the current meaning. Callers probably still need a look to confirm they pass the key column everywhere.

Separately, the check that decides whether a scalar may stay plain inside a flow list rejects commas, brackets and braces, but not quotes. When the list is split on read, a `'` or `"` anywhere in an item opens a quoted run and swallows the rest. I will reject both quote characters in the `inFlow` check so those items get quoted. The tests should round-trip tags like "don't" and `say "hi"`, and should round-trip a list item holding a nested mapping.